The alert dialog's view binding looks up its views through helpers with unclear one-letter names: `Utils.a` and `Utils.c`. The same `a` is used both for fetching a view as a given type and for fetching a plain view, which makes the binding hard to read and check. I'd like the binding to use helper names that say what each lookup does. The dialog's behaviour must not change: the same views are required, the same error descriptions are kept, and the click handling on the positive and negative buttons stays as it is.

Right now `MyAlertDialog_ViewBinding` fills `graphicImg`, `titleTxt` and `messageTxt` with `Utils.a` plus a class argument. For each of the two buttons it calls `Utils.a` without a class to get the raw view. Then it calls `Utils.c` on that view to cast it into `positiveBtn` or `negativeBtn`. The same view is kept in `positiveBtnView` or `negativeBtnView` and gets a `DebouncingOnClickListener`. Because `a` is overloaded across two different jobs, the reader has to count arguments to know which lookup happens. The reason the names are this terse is unclear.

I plan to map each call to a descriptive helper. The typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the cast becomes `castView`. The ids, the description strings such as "field 'graphicImg'" and "method 'onPositiveBtnClicked'", and the target classes stay exactly as they are, so any failure message reads the same. I am not merging the button lookup and cast into one typed call. The comment in the code explains that a single lookup serves the field, the click handler and `unbind()`, so keeping the raw view matters.

I still need to check that `Utils` really offers these three methods with matching signatures. I also need to search for any other binding classes that call `a` or `c` and should be renamed the same way. A test should inflate the dialog and confirm that all five fields are bound to the right types. It should also confirm that a quick double tap on a button reaches `onPositiveBtnClicked` or `onNegativeBtnClicked` only once, and that unbinding clears the listeners.